AnimationState's completion check reads the time scale from a separate game-clock object. Everywhere else, such as the replay re-simulation in GameScreen, the renderer's time scale is used. A 1500-length animation should finish on the scale the rest of the game uses, so playback and completion stay in sync.

Right now isComplete() divides elapsed by GameClock.instance.timeScale, caps the result at 1500 with Math.min, and reports complete when that value is at least 1500. The rest of the code treats the renderer's factor as the game's time scale. GameScreen's catch-up loop, for instance, ticks by 16.666666 scaled by Engine.renderer.scratchFactor. If the two scales diverge, an animation's completion drifts from how fast the game actually advances. So I'll point the divisor at Engine.renderer.scratchFactor and swap the GameClock import for Engine. Keeping GameClock and syncing it with the renderer would just leave two sources of truth.

The threshold, the Math.min cap and the comparison stay as they are. A factor of zero would make the float division give Infinity or NaN rather than throw, just as the old one would, so I'm not adding a guard. The comment needs updating to name the renderer. Other AnimationState subclasses such as BattleScene and BaseScreen inherit this method, so they pick the change up automatically. A test should set scratchFactor, then check that isComplete() turns true exactly when elapsed divided by the factor reaches 1500.